The item-category bean and several sibling beans that parse server responses build themselves from `org.json.b`, using the methods `j`, `h` and `d`. These names are unclear and do not match the standard `org.json.JSONObject` API that the rest of the app and the platform use. Callers probably cannot hand these constructors an ordinary parsed response. I want the beans to accept a standard `JSONObject` and parse it exactly as they do today: keys that are null are skipped, an empty id stays 0, and parse failures are only printed.

Today `constructJson` in `CardItemAssortmentBean` returns early on a null object. For each key it checks `j(key)` and reads it only when that is false. It reads `id` as a string with `h` first and calls `d` only when that string is non-empty. It reads `sid`, `cid`, `name`, `remark` and `modifytime` as strings. Everything sits in one try block, so a `JSONException` on any key leaves the later keys at their defaults. From how the code uses them, I read `j` as a null check, `h` as a string read and `d` as an int read. The fix is to take `JSONObject` and use `isNull`, `getString` and `getInt` in their place.

I am keeping the structure as it is: the null guard, the key order, the empty-string check before the int read of `id`, and the single catch. I want this to be a change of type, not of behaviour. I am not adding `opt*` defaults or per-key try blocks, even though those would be tidier. The same mechanical swap applies to `CommisionItemBean`, `WebOnlineBean`, `CheckStockMenuBean`, `CommisionSchemeDetailBean` and the other beans that use `b`. Each drops the `b` import. `WebOnlineBean` already imports `JSONObject`. Every caller that builds these beans from a `b` instance still needs a look so it passes a `JSONObject`.

Tests should pin down the following. Null input leaves the strings null, `id` 0 and the lists empty. A key that is missing or holds JSON null is skipped. `"id":""` leaves `id` at 0. `"id":"12"` and `"id":12` both give 12. A non-numeric `id` throws inside the try, so it is only printed, and `sid` and every key after it stay null. Numbers in string fields come back as their string form.